The projectile and effect classes that extend ItemGroup call the base class under several different, inconsistent names for the same operations. Examples are setLevel versus setFrames, setBounds, setVelocity and setHitBox for sizing, removeChild for both hit and miss, and makeBox versus createHitArea. The angled projectile should use the same vocabulary as its siblings so the hierarchy reads consistently and overrides actually line up.

AngledProjectile currently calls setLevel(4), setBounds(24, 24, 12) and setActive(true) in its constructor. Its per-step method is stepMove, which advances age by 4, positions along the heading with fixed-point cos/sin, and calls placeBox(makeBox(...)). It also overloads removeChild twice: a one-argument form and a (child, targetSlot, energyMode) form, and each one hides the projectile. Sibling classes like Bullet, Missile, SpikeTrap and TimedEffect2 are being moved to one set of ItemGroup names: setFrames, setSize, setVisible, tick, createHitBox, attack, onMiss and onHit. I'll rename here to match. Two removeChild overloads that differ only by arity are confusing. Splitting them into onMiss and onHit makes the intent clear, and since the bodies are identical, behaviour stays the same.

The risk is a silent non-override. If stepMove isn't renamed to tick, or removeChild to the new hook names, the base class would call its own version, and the projectile would never move or never hide. So I need to check ItemGroup's signatures, and any caller of stepMove, before relying on this. getLevel() still feeds attack's level argument. A test should confirm that a spawned projectile moves 4 units along its heading per tick and becomes invisible after both a hit and a miss.